The constructor that computes the circle's points is hard to follow. It steps through angles with the loop variable but also keeps a second counter that tracks the same value by hand. I want a single angle variable driving the loop, with the generated points unchanged, so the code is easier to read and maintain.

Right now the `for` loop counts `stepAngle` from 0 while it is below 720, in steps of 16. The body never reads `stepAngle`. It uses a separate `i`, which starts at 0 and gets `i+=16` at the end of each pass. So inside the body, `i` always equals `stepAngle`. The code computes `index=i/8` and writes the cosine and sine of `toRadians(i)` into `points[index]` and `points[index+1]`. The duplicate counter adds nothing and makes readers wonder whether the two values can drift apart.

I am keeping the `for` header, because it already states the start, bound and step, and putting `stepAngle` everywhere `i` appears. I am dropping `i`, its manual increment, and its declaration. The alternative of keeping `i` and rewriting the loop as a `while` would bury the bounds. The comments need to name `stepAngle` too. The index arithmetic does not change, so the highest index written and its relation to `pointCount` stay as they are.

A test should compare `points` for a few centers and radii against the values the current code produces, including indices 2 and 3 at 16 degrees.